The baltop test for the kill, killstreak, current-killstreak, mob-kill and cane leaderboards is flaky. It expects the freshly created player on the first page of each top list. Once earlier runs have left other players with equal scores in the shared database, that player can rank lower and the test fails. It should find the player wherever they rank.

Right now the loop over killstop, killstreaktop, currentkillstreaktop, mobkillstop and canetop sends the join and op for Baltop4 again on every pass, together with "/top 1 refresh". It then requires one line on that first page to match "#N name: 1" with exactly three spaces after the prefix. The refresh rebuilds the list from the database, and players from earlier runs have the same score of 1. So our player can land past page one, and the test fails with no real bug behind it. The fixed three-space match is fragile too, because wider rank numbers probably change the padding.

I'll join and op Baltop4 once before the loop. Each iteration will then refresh page 1 and, while no line matches, request pages 2 onward. The last page requested is 29, so a missing entry ends the loop instead of hanging it. The pattern becomes " +" so any indentation matches. Clearing old rows or using a unique score would be heavier and would touch the shared data. The final assertion still checks the last page fetched and prints it, with the top name, when it fails.